In the pending review screen, processing a review (approvals, denials, send-backs) sometimes never finishes from the user's point of view. If looking up the agency's affiliations fails, or if there is nothing to submit and nothing to delete, the view gets no callback at all and stays waiting. Every run should end with either an error or a completion shown to the user.

In postProcess, the affiliation lookup (MedicalDirectorService or TrainingOfficerService, depending on the current role) sits in a try whose catch just returns, so the view is never told anything. The existing comment even admits this. Further down, submissionDone starts out true when sendBack and approved are both empty, and the deletions are relied on to trigger the roster reload. If deleteAffiliationIds is also empty, no service call is made and no completion ever fires. For the first case I want the catch to call onError with e.message, falling back to e.toString() when the message is null, and then return. That way the view learns of the failure the same way it learns of other errors, and I avoid adding a new callback.

For the second case, right after computing submissionDone I call view.onReviewComplete(requestType, listOf()) when submissionDone is true and deleteAffiliationIds is empty. I guard on both conditions so that completion is not reported twice when deletions will report it later. Tests should check that a throwing lookup reaches onError exactly once, and that an empty review calls onReviewComplete once with an empty list.